The quiz's double-reward path (right answer, watch a video, get the reward) is checked only on the answer dialog in isolation, with a hand-written answer payload, so it can drift from what the app really does. It should be covered through the home screen's quiz, using the backend's own answers, so the tested reward, coins and dialogs match real play.

Today rightAnswerDoubleRewardVideoAddsTheReward logs in and builds a right-answer payload by hand with ad_type "double" and question_id "q7". It shows it through DialogHelper.showAnswerResultDialog and clicks tv_answer_right_btn. Then it expects the dialog to close, a single "reward" event, 100 gold coins, an ad_reward call carrying q7, and the "看视频奖励已到账" toast. Its answer payload comes from the test's own JSON, not from the backend, so it can only confirm the dialog agrees with itself. The home screen's quiz flow is also changing: the plain reward now has a countdown and a separate tv_get_reward button. So the fixed payload is likely to disagree with what the server really sends.

I am moving this case into HomeActivityTest rather than updating the payload here. That test already answers questions against BackendServer. After the first reward is collected once the countdown ends, and the title coin reads "50", it answers "北京烤鸭". It waits for a third game/submit_answer and a new dialog, then presses tv_answer_right_btn. That test should pin down that the video comes first, then the reward the backend's answer names. The other DialogHelperTest cases, such as wrongAnswerRevivesByVideo, stay as they are.